The second home frames screen is out of step with the rest of the app. It still uses unclear short names for the support-library base fragment and the image loader. It imports the config and API helpers from the old package. It calls the main screen and the frame repository by names the other screens no longer use. It also has a user-visible bug: a downloaded frame whose name contains spaces is never recognised as installed, so tapping it queues the download again instead of opening the gallery. The screen should build against the current shared classes and open installed frames whatever their name.

This fragment shows a grid of frames. When a frame's directory holds both frame.jpg and mask.png, a tap sets the crop mode and launch target on SubangJaya, opens the gallery, and records the frame name on frameRepository. Any other tap adds the position to pendingDownloads, unless it is already there. For frames that are not installed, the preview comes from the server under frameRepository.getBaseUrl() plus "PhotoFrames/". Downloads go through DownloadManager, with a receiver registered on every startDownload and unregistered only once the queue is empty.

The bug is in the click handler. It builds pName by replacing spaces in the trimmed preview name with "#20" and passes that to AppConfig.fileExists. The download path encodes spaces as "%20", but only so the URL parses, and the comment there says the unzip step writes the folder under the raw name from the zip. So for any frame with a space in its name, the existence check looks for a folder that never exists. The frame always looks uninstalled, and every tap re-queues it. The fix is to use the trimmed raw name for both the existence check and the selected-frame call, so they match what unzip writes. I am not switching unzip to the "#20" form instead. The zip decides the folder name, and the sibling fragments appear to work with plain names, so aligning on the raw name changes the least. Names without spaces behave exactly as before, and the "%20" URL encoding stays as it is.

The rest is bringing the file into line with its siblings. The other fragments are moving to extend android.support.v4.app.Fragment and to load images through com.squareup.picasso.Picasso. The ones I can see import AppConfig from the util package. I'll do the same here: extend Fragment, import AppConfig and ApiClient from util, and write the preview load as Picasso.with(context).load(url).into(holder.previewImage). The same URL still goes into the same view. The old single-letter forms are unclear to anyone reading the file, and the library's public names say what each call does.

Two references also have to follow renames elsewhere. SubangJaya.instance becomes SubangJaya.activity for getSystemService, registerReceiver and unregisterReceiver. I need to confirm that activity is set before a download can start and stays valid until the queue empties, because the receiver is only dropped at that point. The comment above registerReceiver speaks of an application-level instance, so I should check it still describes activity accurately. frameRepository.setFrameName becomes setSelectedFrame. I should check that whoever reads the selected frame builds its path straight from the raw name and does not decode a "#20" form.

Other edge cases: trim() still strips leading and trailing whitespace, so a name with stray padding resolves the same way for the check and the setter. The duplicate-tap guard on pendingDownloads is unchanged, so a frame that truly is missing still queues only once. Interior spaces are now the only thing treated differently. The remaining compile problems in sibling fragments that are moving to the same names need checking too, since this file only builds once the util package and the renamed members exist.

A test should install a frame whose folder name contains a space, with frame.jpg and mask.png in place. It should then check that a tap opens the gallery, queues nothing, and records the raw, trimmed name as the selected frame. A second case with one of the two files missing should queue the position exactly once, even after repeated taps. A preview check for an uninstalled frame should confirm the image is requested from the same base-URL path as before.